The OMID partner registration in SPXOmidAdapter reports a hardcoded "4.5.0" as the SDK version. When the SDK version changes, this string goes stale and measurement partners see the wrong version. The reported partner version should always match the actual SDK version.

Right now SPXOmidAdapter builds its Partner with Partner.createPartner("Spotxtv", "4.5.0"), using a string literal for the version. AppInfo.getSdkVersion also returns its own copy of "4.5.0". Nothing ties these copies together, so a release that bumps the version in one place but misses the other reports inconsistent versions to OMSDK. The fix is to point the adapter at the single source, SpotX.version, and import com.brarevio.v4.SpotX. I am making the same change in AppInfo.getSdkVersion.

I could route the adapter through AppInfo.getSdkVersion instead, but that only adds an indirection. Both now read the same field anyway. SpotX.version probably needs to be a non-null String that is set before the adapter's constructor runs, which is worth confirming. The partner name "Spotxtv" and the rest of the session configuration stay as they are. A test should check that the Partner's version equals SpotX.version, and that AppInfo.getSdkVersion returns the same value.